The poster adapter that shows movies and series is full of casts the Kotlin compiler already flags as unnecessary. Every `context is DashboardActivity` check (and the matching checks for the info, see-all, series-info and custom-category screens) is followed by an explicit cast to the same type. The selection maps are cast to the type they already have, and one view lookup is cast after being fetched as a plain `View`. These casts add warning noise and hide real problems in the build output. Please tidy them up without changing any behaviour: dialog shadows, selection counters, favourites and filter callbacks must work exactly as before.

Throughout the adapter, host-specific calls follow the same pattern. It checks `context is SomeActivity`, then immediately writes `(context as SomeActivity).method()`. This covers `showDialogShadow`/`hideDialogShadow` across four host activities, `isCustomCategory`, `notifySelectedItemsCounter` and `contentLoading` on `AddIntoCustomCategoriesActivity`, and the favourite add/delete calls on `c` for the two info screens. The compiler already narrows the type after the `is` check, so each cast is redundant and produces a "no cast needed" warning. The same is true of `(hashMapMovies as MutableMap<String, Any>?)?.put(...)` and the series equivalent. Because those casts can be dropped, the fields are probably already typed as a mutable map whose value type accepts the model objects. The poster lookup `findViewById<View>(R.id.iv_poster) as ImageView` can simply request `ImageView` as the type argument.

These edits rest on the smart cast being allowed. For `context`, that requires a stable value: a `val` declared in this module with no custom getter. The adapter's `context` is probably a constructor `val`, and dropping the casts depends on that. If it turns out to be a `var` or an open property, the compiler will refuse the smart cast and I will know immediately. Several of these checks sit inside lambdas, such as the `setOnDismissListener` block and click listeners. Smart casts on a stable `val` still apply there, so those can change the same way. The `c` used in the favourite helper is probably a local or a parameter, which is also stable.

I am deliberately not consolidating the repeated four-way `if/else if` chains into a shared interface or a single helper. That would be a cleaner structure, but it would touch the activity classes and change the shape of the code. This task is about removing noise while keeping behaviour identical. Each branch still calls the same method on the same object in the same order. That includes `onCancelButtonPressed`, where only the dashboard and movies-info branches reset `AppConst.passwordPopUpVisible`, and that asymmetry stays exactly as it is.

The same cleanup applies in sibling files, but not uniformly. In `SeriesCategoriesAdapter`, `MovieCategoriesAdapter` and `CustomCategoryAdapter`, the `context is X` casts can go the same way. The `as RecentMoviesInfoModel` casts on `AppConst.seriesFragmentPosterList` items are also redundant, which suggests that list is already typed with that element. In `SeriesFragment`, `context` is the framework getter, so no smart cast is possible and the cast to `DashboardActivity` has to stay. Only the pointless nullable cast followed by `!!` can be simplified to a plain non-null cast. `SeasonsListAdapter` gets the same typed `findViewById` treatment. In `LoginM3UActivity`, the trailing `toString()` after `trim()` goes, since trimming a `String` already yields a `String`.

The one place I need to read carefully is the selection bookkeeping. There, `customSid` and `refCatID` are assigned before the item is stored in the map. That ordering matters for the lock check that reads `customSid`, and it must not move. Only the receiver expressions change. Likewise, the `!!` on `filteredSeriesList[position]` in the series put stays, because the map value is non-null.

Verification is mostly the compiler. The build should succeed with the "no cast needed" warnings for these sites gone and no new errors. Behaviourally, a check should confirm the following. Long-pressing a poster on each host still shows and then hides the shadow. Selecting and deselecting items in the custom-category screen updates the counter and stores items under their stream or series id. Adding and removing favourites from the info screens still routes to those activities. Filtering still reports empty versus non-empty results through `contentLoading`.